When the app's process is killed while the comment editor is open, the restored editor forgets which draft it had already saved. Saving again then creates a second draft rather than updating the first, so drafts pile up as duplicates. The restored editor should keep writing to the same draft.

Right now `draftId` on AddOrEditCommentViewModel is a plain property that starts as null. It is set either by the editor's first save or by the draft the editor was opened on. A configuration change keeps the ViewModel alive, so that case works. Process death rebuilds the ViewModel from scratch, though, and `draftId` comes back null. The next save therefore goes through the "first save" path and probably inserts a new draft alongside the old one. The fix is to back `draftId` with the SavedStateHandle: read it initially via `handle.get`, and write it into the handle in a custom setter so every assignment persists, whether it comes from a save or from opening an existing draft.

The fragment's factory already receives the handle from `graphViewModelFactory`, so it only needs to pass it as a new constructor argument. A Long fits in a Bundle, and a null write simply stores null under the key, so storing null needs no special case. The test should save a draft, recreate the app with the process ended, edit and save from the restored fragment, and then assert that exactly one comment draft exists and that it holds the new text.